The contract display component no longer matches the main component it depends on. Its providers and activity injection still ask the main component for the preferences, the app executor, the device manager, a generic manager and a generic repository. The interactor factories and injectors actually need the error reporter, the cache manager, the SDK config, the device info manager and the versioning URL repository. As a result the contract screens cannot be wired correctly. The component should hand every factory and injector the dependency its parameter expects, consistent with the other contract-related components.

Right now every interactor provider in this component follows the same pattern. It calls a static factory such as OfflineInteractorFactory.provideOfflineInteractor, SyncInteractorFactory.provideSyncInteractor or FileInteractorFactory.provideFileInteractor, and passes dependencies pulled from mainComponent, each wrapped in Preconditions.d. The data-source slot uses getDataSourceFactory. The two slots around it use getAppExecutor and getPreferences. The keypass repository uses getDeviceManager and getManager. The activity injection fills injectRepository from getRepository and injectManager from getManager. These accessors do not line up with what the factories and injectors now need. Probably the main component's provision methods were reworked, so these calls either no longer resolve or hand over the wrong object.

The correct mapping is consistent across the component. The slot that took the app executor needs getErrorReporter. The slot that took the preferences needs getCacheManager. getDeviceManager becomes getSdkConfig, and every use of getManager becomes getDeviceInfoManager. The base activity's repository comes from getVersioningUrlRepository. I am applying the same mapping in the related components: the confirm-signed-contract component, certificate detail and check information. Those components also have slots that wrongly receive getSessionStore, or getCacheManager twice where getLocalDateConverter belongs. Keeping all of them consistent matters because they share BaseActivityInjector and AuthenticatedActivityInjector.

I could keep the old accessor names on the main component as aliases that delegate to the new objects. That would leave the component untouched, but it preserves names that describe the wrong thing, and it hides which dependency each factory really receives. I could also reorder factory parameters to suit the old calls, but the factories are shared with other components. Fixing the call sites keeps the graph readable and matches the types the factories declare.

Argument position is the main trap, because the factories do not agree on order. WaitingContractsInteractorFactory and DownloadInteractorFactory take the cache manager first, then the data-source factory, then the error reporter. Most of the others take the data-source factory, then the error reporter, then the cache manager. KeyPassStatusRepositoryFactory2 takes the module and status data source, then the cache manager, then the error reporter. Each replacement has to stay in the exact position of the value it replaces. Trailing arguments must be left alone, such as getBnpOkHttpDataSource and getLocalDateConverter. If two of these parameters ever share a supertype, a swap would still compile and only fail at runtime, so I check each call against its factory signature rather than trusting the pattern.

Beyond this component, other components probably still call the old accessors. Those are among the other files changing and need a sweep of every generated component that reads from mainComponent. Anything else that relied on getRepository or getManager also still needs a look, including tests and fakes of the main component.

A test should build this component against a fake main component whose error reporter, cache manager, SDK config, device info manager and versioning URL repository are distinct instances. It should then assert that each provider hands those instances to the right factory slot. It should also inject an activity and check that the manager field holds the device info manager and the repository field holds the versioning URL repository. Finally, it should confirm that Preconditions.d still rejects a null from any of the new accessors.